When a roller dragon attack hits several vikings, the blast effects behave badly once one entry goes stale (null viking, finished blast, or dead viking). All remaining blasts stop drawing as soon as any one is cleared. Stale entries also get one extra render. Every live viking's blast should keep playing until it finishes, and stale ones should not be drawn. The blade and spike dragons need the same fix.

In the render path, while isAnimationAttackOver is set, the loop walks vikingBlastEffect and animBlast in parallel. When an entry is stale it is removed from both vectors, the index steps back, and isAnimationAttackOver is set to false. Two problems follow. Clearing the flag means that on later frames the whole block is skipped, so blasts still queued for other vikings are never drawn or cleaned up. Also, the render check is a separate if on viking != null, so a dead viking or one with a finished blast is still drawn in the frame it is dropped. The current comment even says so.

I'll set the flag to !vikingBlastEffect.isEmpty() after a removal, so it clears only when nothing is left. I'll also turn the render into an else-if so removed entries aren't drawn. The i-- step stays as it is, so shifted elements are still checked. BladeDragon and SpikeDragon share this pattern and get the same flag change; SpikeDragon also gets the else-if. A test should have two vikings, end one blast, and check that the other still renders on later frames. It should also check that the flag drops only after the last entry is removed.